The upload listener that every screen passes to FileUploader has callbacks whose names have nothing to do with uploading: progress arrives as a "time range change", the result as an "item action", and failure as a "status change". Each screen also names the parameters differently, and some names are misleading. Rename them clearly and consistently without changing upload behaviour.

In this activity's uploadFile, progress arrives in onTimeRangeChanged(totalSize, transferred, url). The first argument is actually the completed byte count and the second is the total, so dividing the first by the second already gives the right fraction. The third string is the percent label, not a URL. onItemAction(statusCode, url, msg) carries the result code, the stored image address and an error message. onStatusChanged only closes the WaitDialog. The numbers are correct, but the names suggest the wrong thing. RealCertificationActivity uses the same misleading totalBytes/bytesWritten naming, and ImagePhotoActivity swaps msg and data. Renaming the parameters in one activity would not fix this, so the callbacks on MessageActionListener itself get upload-specific names and a fixed parameter vocabulary: completed, total, percent; code, data, message; status, message.

Because this is an interface change, every implementer has to move in the same step. The listener interface and probably FileUploader still need a look. The order of the arguments stays the same, so the behaviour should not change. A test should check that 512 of 1024 gives 0.5 with the percent label shown, that code 0 sets the head URL and calls updateUserInfo, and that a non-zero code shows a toast with the message and closes the dialog. A total of 0 still gives NaN or infinity.